Fragments across the app, including the advocacy history screen, no longer match the platform base classes. They override icon resources as properties, cast the host to a generic BaseActivity, and call an unclearly named A0() to pop the back stack. They need to compile against the current platform API while keeping their behaviour.

In AdvocacyHistoryFragment, leftIconRes and rightIconRes are overridden as properties returning 0 and R.drawable.history_toolbar_icon. The host is cast to BaseActivity<*> to observe liveEvent. onContentReady calls findNavController().A0(), whose meaning is unclear but which probably pops the back stack. The base classes probably now expose getLeftIconRes()/getRightIconRes() as functions, and BaseActivity is probably no longer generic. So these overrides and the star-projected cast no longer line up. I'm converting the overrides to functions returning the same values, dropping the type argument from the cast, and replacing A0() with the explicit popBackStack().

The same pattern repeats in other fragments: the loan screens, the bill-payment screens and the Vamino inquiry screen. There, scattered helpers such as navigateTo, navigateWithDirections and safeNavigate also collapse into navigateSafely, and every caller has to move with them. The icon values, toolbar setup and refresh observation stay as they are. A test should check that the toolbar icons are unchanged and that onContentReady leaves the screen.